Every time the date-of-birth field on the banking/dependent page changes, the text watcher starts a fresh single-thread executor to run the error check. That executor is never shut down, so its worker thread can linger and threads pile up as the user types. Each executor should be released once its one task has run.

Today `FieldTextWatcher`, when the target is a `BankingOrDependentFragment`, calls `Executors.newSingleThreadExecutor()` and hands it an `ErrorReporter` with the page, `dob`, a main-looper `Handler` and the value 4. The executor reference is thrown away right away. A single-thread executor keeps its worker thread alive until it is shut down, so each firing can leave a thread behind. The comment says each firing gets its own executor on purpose, so I keep that design and only fix the cleanup.

I hold the executor in a local `ExecutorService`, submit the task, then call `shutdown()`. `shutdown()` does not interrupt or drop a task already submitted. `ErrorReporter` still runs to completion, and then the thread exits. Using `shutdownNow()` would risk interrupting the check. A shared executor is another option, but it would change how firings are ordered. A test should confirm the reporter still delivers its result through the handler, and that the executor reports shutdown after a firing.